The home-screen tests carry their own copies of helpers that other screen tests also need: one that drives the login screen, and one that finds a view by its visible text and clicks it. The text-click helper only returns false when the text is missing. Most calls ignore that result, so a misspelled label or a dialog that never appeared lets the test carry on and fail later, far from the cause. I want these UI steps shared across the screen tests. A click on text that is not on screen should fail right there, and tests should read as plain user actions.

Right now `HomeScreensTest.login` builds a `LoginActivity` with Robolectric, types the phone and password into `login_form_accountET` and `login_form_passwordET`, and clicks `login_form_submigBtn`. It then waits until `getCurrentUser()` is non-null and the goods and workers providers both report a non-empty data list. After that it drains whatever activities the login started. The class also defines `find`, a recursive search for a `TextView` whose text matches exactly, and `tap`, which clicks the match and returns whether it found and clicked something. `MoreScreensTest` calls `tap` and `login` from here too, so these helpers live in the wrong class.

The real problem is `tap`'s boolean result. Only the version-menu call wraps it in `assertTrue`. Most other calls, including "确定" on dialogs and the popup menu items, throw the result away. When a label is missing, the test only fails at the next assertion on a started activity or toast, and that message points at the wrong thing. I'd rather have a shared `clickText` in `AppTestBase` that fails at the point of the click when the text isn't found, plus `findByText` for the cases that only need to check that text is present. The login form steps should also live there as `loginAs`, so any screen test can log in as a user does. I'm keeping this class's `login` as the heavier variant that also waits for workers and goods.

Since `loginAs` is meant to return only once the login has actually happened, probably after waiting for the current user, the `getCurrentUser() != null` clause in the `waitUntil` becomes redundant and I'll drop it. The goods and workers checks stay, because they depend on loads that the login kicks off and that can finish later. The loop that drains started activities stays as it is. It still needs the returned `LoginActivity`, which is also the context the providers are queried with.

One call site needs more than a rename. In `MoreScreensTest`, `waitUntil(() -> ... && tap(dialog(), "忽略"))` puts the click inside a polled condition. That only worked because `tap` returned false quietly. With a failing `clickText`, the first poll, made before the update dialog has its button, would throw. So I'll split it: first wait until `findByText(dialog(), "忽略")` is non-null, then click it once. The version-menu `assertTrue(tap(...))` here collapses to a bare `clickText`, since the check now lives inside the helper. Calls inside `toastAfter(() -> ...)` still compile as lambdas whether `clickText` returns a value or not.

The matching stays exact and case-sensitive on `getText().toString()`, the same as the removed `find`. Multi-line labels like "个人中心\n(张明)" and the version string built from `AppVersions` must therefore match exactly. The search is depth-first and takes the first match, so if the same text appears twice the first one in view order wins, as it does today. I should make sure `findByText` returns null rather than throwing on a missing text, because `waitUntil` polls it against a dialog that may still be building.

For tests, the existing flows already cover the happy path. The logout sequence through the popup and the confirm dialog must still end with a null current user and `LoginActivity` started. The menu items must still open `UserActivity` and `AboutActivity`, and the "当前已是最新版本" dialog must still appear. It's also worth checking once that `clickText` on an absent label fails with a message naming the text, since that behaviour is why I'm making the change.